The horizontal shortcut strip widget in javaControl is spelled HorizontialListView, a typo that leaks into every caller and test. It should be called HorizontalListView. Its tap handler also sends a bare 1342177281 as the message code, where the named open-view message code belongs.

UIHomeView builds the home shortcut strip by constructing a HorizontialListView with the context and mHandler, then sets its background, ImageAdapter and id UIHOMEVIEW_SCLIST. The class name is simply misspelled, and the typo spreads to every import and type reference. Renaming the class and moving its file keeps the public name readable. The alternative, keeping the old name as a deprecated subclass, only preserves the typo for no caller's benefit. While I'm in the class, the tap handler posts msg.what = 1342177281 as a magic number. I'll replace it with HandleMessage.TDXMSG_OPENVIEW, which needs a check that it holds the same value, so that behavior doesn't shift. arg1 (the view type) and arg2 = 2 stay as they are.

Other users have to follow the rename. These are UIHomeView's import and constructor call, and QuoteJobsTest's import and its lookup via all(..., HorizontialListView.class). Other references across the project probably exist and need a search. The existing test, homeShortcutOpensItsScreen, should keep showing that tapping the first child opens its screen.